Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text from an activity, and some also copy helpers for typing into a field and waiting for a toast. The duplicates should go, with every test sharing one definition so behaviour stays consistent and new tests don't copy them again.

Right now ModifyUserInfoActivityTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. EventDetailsTest, MyOrderActivityTest, ChannelActivityTest, OrderPaySucessActivityTest, MineTest and ParcelTest each have an identical copy. ParcelTest also has its own type and toast. EventListTest spells the same TextView cast out inline. I'll move text, type and toast into TestSupport as public static methods. That class already holds shared helpers like find, waitFor and rows, so test classes can static-import them and call them by the same names. The behaviour stays identical: the same cast and the same waitFor on ShadowToast.

In this file that means a static import of TestSupport.text, deleting the private copy, and dropping the TextView import, which nothing else here uses any longer. The call sites already use text(a, id), so they need no edits. Other classes need the same treatment. Where one still needs TextView for other code, it keeps that import. No new test is needed. The existing assertions on text values should pass unchanged, and that shows the shared helper behaves like the old copies.